Three gameplay paths have no shared helper in the game controller. Item pickup effects can only be shown with an Image, but callers hold numeric icon ids. There is no standard "how do you want to pay?" choice offering coins, premium currency when an item has a premium price, and cancel. The settings panel's toggles for touch-style lists and touch control of the farm do not take effect. These are needed so purchases, rewards and settings behave consistently.

Right now GameController exposes addItemEffect only with an Image, which forwards to Effects.add with a "+amount" or plain negative label. New callers such as shop and item-list handlers work with icon numbers from unnamed.IconCache, so I'll add an overload taking an int icon. It looks the entry up and passes its image, or null when the icon isn't cached, so the effect still shows the amount text. For buying, I'll build the choice through the existing showChoice with MenuItems. Coins always appear. Premium appears only when premium > 0. Cancel uses cancelEntry unless the caller passes its own listener, in which case a MenuItem with Texts.cancelLabel runs it. The labels come from unnamed.Strings (COINS, PREMIUM, BUY_QUESTION), which I need to confirm exist or add.

For settings, the panel stores its options in AvatarEditor.getInstance().slots. I'll read slot 0 as Settings.touchMode (on when it equals 1) and copy slot 1 straight into inputMode. Volume and hat stay with the panel. I should check that slots has at least two entries before the panel calls this.

Tests should pin down four things. An unknown icon still produces an effect with text. The premium option is absent at zero price. A null cancel falls back to cancelEntry. Toggling slot 0 flips touchMode.